Both address book services guard every write with a check that the address book is writable. When it is not, they throw an IllegalStateException carrying the message "address book is read-only". The private constant that holds this message has a truncated name that reads as "address book read". A reader scanning a guard can take it to mean the opposite of what it signals. The name should say plainly that the book is read-only, and it should be the same in the client service and the group service. The message callers receive must not change.

In the client service, a private static final String holds "address book is read-only". Every mutating method first calls addressBookSelector.isAddressBookWritable() and, if that returns false, throws an IllegalStateException built from this constant. Those methods are createAddressClient, deleteAddressClient, both deleteAddressClients overloads, updateAddressClient, addToGroup, removeFromGroup and saveAddressClient. The group service has its own private constant with the same name and text. It uses it the same way in createAddressGroup, in both deleteAddressGroup overloads and in the update path.

The problem is only the name. ADDRESS_BOOK_READ drops the word that carries the meaning. At a throw site it reads as if the exception fired because the book was read, not because it refuses writes. Nothing is wrong with the behaviour. The guard condition, the exception type and the text all match what happens. So I only rename the constant, to ADDRESS_BOOK_READ_ONLY, so that the identifier says what the string says.

The code suggests two other options, and I am setting both aside. One is to pull the constant into a shared place both services can reference, since the text is duplicated. The other is to fold the repeated "if not writable, throw" block into a small private helper, because it appears at the top of about a dozen methods. Both are reasonable, but each changes structure and adds a dependency or a new method. That goes beyond fixing a misleading name. A shared location also raises the question of which module owns the constant, and that deserves its own decision. Keeping each constant private and local keeps this change a pure rename with no effect on anyone outside these classes.

The edge cases are few. The string literal stays exactly "address book is read-only", so any caller or test matching on the message keeps working. Both constants are private, so no other class can refer to them by name, and the compiler will catch any use I miss inside each file. The group service has one spot worth a glance. Its update path throws from inside a try block, and a comment there says the exception is not caught by the catch clauses and reaches the caller unchanged. Renaming the constant does not touch that. The id-based delete overload in that service also checks writability before it looks up the group, and that order stays as it is.

What else has to change is the group service. It carries the same misnamed constant, and leaving it as is would leave the two services inconsistent. I rename it there too and update its four throw sites. I should also search the project for the old identifier in case something else copies the pattern. That still needs a look, but any hit would be a separate declaration, not a reference to these private fields.

A test does not need to know the constant's name. It should pin down the observable contract. When isAddressBookWritable() returns false, each mutating method in both services throws IllegalStateException with the message "address book is read-only", and the DAO is never called. Tests like that probably exist already in some form. If they do, they should pass unchanged, which is the point of a rename that keeps the text.